ExplainNode still describes a plan node type with a minimum and maximum version. The explain diagram needs something else from it: a collection or index that a stage reads, with the number of I/O operations counted on it and the estimated bytes those operations read. Either value can be unknown. Its documentation should also come back as the info block type that the newer diagram package uses, so the diagram code can label resource arrows and show documentation without adapting between the old and new types.

Today ExplainNode keeps a display name together with minVersion and maxVersion, and loadDocumentation wraps the classpath resource text in an ExplainDocumentation from the older diagram package. The diagram code wants something different. When PlanDiagram lays out a stage that has a host, it reads the host's estimated byte size and its operation count to draw and label the arrow into the resource box. The version range says nothing about that. So I am repurposing the class rather than adding a parallel one. The constructor will take displayName, ioCount and estimatedBytes, and expose them through getIoCount and getEstimatedBytes. The javadoc will say that -1 means unknown for either value, which matches how callers already treat a negative count as "no label" for the stage count.

For documentation I will switch the return type to InfoBlock from diagram2 and build it from getType() and the text, the same way the old type was built. The error path stays as it is. An IOException is logged and gives null, and a missing resource still surfaces as Guava's IllegalArgumentException.

Every subclass constructor that passes version bounds has to change, because the long arguments now mean something else. Any callers of getMinVersion or getMaxVersion need a look too. Those are probably the places that filtered nodes by server version. Callers of loadDocumentation that expect ExplainDocumentation must move to InfoBlock. A test should check that the constructor values round-trip through the getters, including -1. It should also check that loadDocumentation returns an InfoBlock carrying the subclass type and the resource text.